When `getEvents` in `TransactionalLogCacheDataStore` fails while querying or converting events, the Realm instance it opened is never closed and it leaks. The method should close that instance every time, whether it returns the events or throws, without changing what a successful call returns.

Right now `getEvents` opens a Realm from `realmProvider()` on `realmCoroutineDispatcher`, builds a `where<TransLogEventRealmObject>()` query, awaits it, maps each result through `adapter.convert`, and only then calls `realm.close()`. Any exception from the query, the await, or a conversion skips the close. The same happens if the coroutine is cancelled while suspended in `await()`. Over time those unclosed instances pile up.

I'll wrap everything after acquiring the realm in try/finally, with `close()` in the finally block. The try expression becomes the `withContext` result, so the temporary `events` variable goes away. Conversion has to stay inside the try because Realm objects can't be read after close. I'm not moving `realmProvider()` into the try, since if it throws there is nothing to close. A test should make the query or adapter throw and check that the realm is still closed and the exception still reaches the caller. A second test should confirm that a normal call returns the converted events and closes the realm once.